The helper classes for download folders and task files have names that say nothing about what they do: ArraySetIndex resolves download paths and ArrayConstants reads and writes task files. Callers across the app and tests are hard to follow. The classes should carry names that match their download role, with behaviour unchanged.

Today every caller that needs a task's folder calls ArraySetIndex.getDownloadPath(context, record), and task persistence goes through ArrayConstants. Its Javadoc describes download task files and folders, size/speed/time texts, cover badges, search history and initialize-response data, yet the name hints at array utilities. The path helper also exposes externalRoot and DOWNLOAD_DIR, which listTaskFiles uses. Nothing is broken. The confusion is only in the names, so I am renaming the two classes and not splitting them or moving methods. That keeps the change mechanical. ArrayConstants becomes DownloadFiles, and ArraySetIndex becomes PushDownloadHelper, whose name probably reflects other contents of that class.

Every reference has to follow: AdapterListener, MediaDownloader, DownloadFiles' own taskFile and listTaskFiles, and the tests. In this album viewer test, only the import and the getDownloadPath call change. Other files probably need the same edits. I'll grep for any leftover references, including reflection or strings. The existing tests already check the resulting folder contents (the downloaded image equals 0011.jpg) and task status after reading it back. If they still pass, the paths stayed the same.